RenderableCellCard still takes and stores its render delegate as the older RenderDelegate type, while the rest of the templates are moving to DynamicRenderer. The card's delegate should be a DynamicRenderer so callers pass the same renderer type everywhere and the card stays consistent with its siblings.

Right now RenderableCellCard keeps a field mRenderDelegate typed as RenderDelegate, and setRenderDelegate accepts a RenderDelegate. The other templates and helpers are moving to the DynamicRenderer type from com.quaravex.nitro.rendering. For example, the helper facade returns DynamicRenderer.RenderState, and RenderableBottomNavigationView works with getRenderDelegate().getJson(). Keeping the old type here probably means callers that now hold a DynamicRenderer cannot hand it to this card without a cast or an adapter.

The smallest fix is to retype the field and the setter parameter and import DynamicRenderer. I'd rather not wrap or adapt the old type, because the card only stores and forwards the delegate. I still need to check the getter, if there is one, and any uses of mRenderDelegate elsewhere in the class, so their types match. I also need to find the call sites of setRenderDelegate on this card to confirm they pass a DynamicRenderer. A test should set a DynamicRenderer on the card and check that rendering uses that same instance.